Screens that use the phone verification-code layout call it by names it does not have: a release on teardown, calls to wire up its three callbacks (send, enabled-state change, code), and calls to start or stop the countdown. This stops the bind-phone flow from building. The layout should accept those calls and behave exactly as it does today.

The layout already does all of this. addClickDown takes the send click, the (Boolean) state-change callback and the (String) code callback. startCountDown starts the timer, and cancelCountDown stops it. Per its comment, that cancel does not call onFinish, so the label, colours and both flags keep their current values. The missing piece is only the names. BindSetPassActivity, for example, calls binding.codeLayout.release(), and other callers probably use setListeners, setCallbacks, onCodeSent and similar.

I'll add thin delegating one-liners rather than rename the existing methods, because current callers of addClickDown and startCountDown must keep working. startCountdown and startCountDown differ only in case, which Kotlin treats as separate names, so both can exist. Argument order matters because each alias passes its three lambdas straight through in addClickDown's order: send, status, then code. release and stopCountdown go to cancelCountDown, so calling either mid-countdown leaves the label unchanged rather than resetting it.

A test should check that release stops the timer without triggering the finish state. It should also check that each listener alias routes the Boolean and String callbacks to the right slots. The sibling layouts and the activities that call them still need a look so their names line up too.